In GameHorDanmuView the danmaku worker pool is built in two places: once in initDanmaku and again in onAttachedToWindow, when the view re-attaches after the old pool was shut down. The two copies of the thread factory and pool settings can drift apart. A re-attached view should get exactly the same pool as a freshly initialised one, with the pool settings written down once.

Right now initDanmaku builds a ThreadPoolExecutor with three core and three max threads, zero keep-alive, an unbounded LinkedBlockingQueue, a "json-pool-%d" named thread factory and AbortPolicy. onAttachedToWindow repeats that same construction inline whenever executor is non-null and already shut down, and then calls prepare again. Today the two copies match, but they carry no shared definition. Only the initDanmaku copy has the comment saying that abort fires only after shutdown and that order can vary across three workers. An edit to one copy would quietly give re-attached views a different pool.

I'll pull the construction into a private method that returns a new executor, and both paths will assign from it. I prefer that to creating the pool once and reusing it. A shut-down ThreadPoolExecutor can't be restarted, so re-attach really does need a fresh instance. The re-attach check still depends on executor being non-null and shut down. If the view attaches before initDanmaku has run, executor is null and nothing happens, same as today. The existing comment moves with the construction. ColorDanmuView and RecreationHorDanmuView have the same duplication, and I'm fixing them the same way. A test should detach and re-attach the view and check that the new executor is not shut down, has the same pool sizes and queue type, and names its threads "json-pool-".